The economics adapter sets up each cell's layout for compact and normal mode in three separate places: once for each mode when data is present, and again for the "--" placeholder cell. That layout covers id text size, cell width, name visibility, id alignment and left margin. The copies have to be kept in step by hand, and any tweak to one mode's look risks drifting between filled and empty cells. I want the per-mode layout defined once, and applied identically to every cell, with no visible change on screen.

Right now the bind code handles per-mode layout three times. When the item is present and `compactMode` is on, it sets the id to 11dp, makes the cell `(screenWidth + 0.1F) / 8` wide, hides the name, right-aligns the id and gives it a 9dp left margin. In normal mode it sets 13dp, a width of `/ 2`, a visible name, left alignment and a 12dp margin. The placeholder branch, which shows "--" in both views, already folds both cases into one block of inline `if (compactMode)` expressions that produce the same values. So the placeholder block is effectively the unified version, and the two data branches just repeat it with the condition spelled out.

This duplication comes from the layout and the background colouring living in the same branches. The colouring really does differ between filled and empty cells: a position-based `when` in compact mode and the item's own side in normal mode. The layout does not differ at all. Because the whole thing is written as if/else on `compactMode`, the layout is repeated along with the colouring logic. I plan to pull the layout into one private method that takes the `BuySellEconomicsViewHolder` and reads `compactMode` itself. I'll call it at the top of the data branch before the `if (compactMode)` split, and again in the placeholder branch after the texts are set. The colour logic stays where it is.

I considered two other routes the code suggests. One is applying the layout once in `onCreateViewHolder`. That would go wrong because `compactMode` can differ between when a holder is created and when it is rebound, and recycled holders must be reset on every bind. The other is separate view types or XML layouts per mode. That is a larger change touching resources, and it isn't needed to remove the duplication. A single helper called on every bind keeps the reset-on-rebind behaviour exactly as it is now.

Some details need care so that nothing changes visually. The `+ 0.1F` and the integer truncation have to stay, so 1080 px still gives 135 px per cell in compact mode and 540 px in normal mode; I'll keep that worked example in a comment. The margin is still converted with `TypedValue.applyDimension` against the item's display metrics. Only the left margin is set, and the others stay 0. The older data branches used `holder.itemView?.layoutParams` with a safe call, while the placeholder used plain access. `itemView` is never null on a bound holder, so plain access in the helper behaves the same. The casts to `RecyclerView.LayoutParams` and `RelativeLayout.LayoutParams` are unchanged, so a wrong parent type would fail the same way it does today. The explanatory comment about compact mode moves to the helper's doc and gains the normal-mode values.

Nothing else in the file should need to change. The background colouring, the text colours and the `when` over position blocks stay as they are. I'll still check whether other adapters or callers copy this layout logic, but that is outside this change.

A test should bind holders in both modes, for both a real item and the placeholder. It should assert the id text size (11 or 13dp), the cell width computed from a known `screenWidth`, the name visibility (GONE or VISIBLE), the id gravity (RIGHT or LEFT combined with CENTER_VERTICAL) and the left margin (9 or 12dp in pixels). It should also rebind one holder after flipping `compactMode`, in both directions, and confirm that every property resets rather than carrying over from the earlier bind.